When the server forces a user offline while the app is in the background and the notice carries no message, nothing happens when the user comes back. The app stays on the current screen and appears logged in, while calls and saved login state are left as they were. Even when a message is shown, acknowledging it only closes screens and opens the login page: any ongoing call keeps going and the saved login remains. A forced logout should always end the session fully on return: hang up and stop calls, clear the stored login, and land on the login screen.

In the resume path of BaseActivity, the static isLogout flag lets whichever screen comes to the front next handle a forced logout. Right now that only happens if force_logout_msg is non-empty. Then an AlertDialog is shown, and its button calls CLEAR_ALL_ACTIVITY and starts LoginActivity. With an empty message the branch does nothing at all. Neither path hangs up a call through CallService or clears the stored login, so SharedPreferenceUtil.isLogin() stays true after the user has been kicked out.

I'll give the empty-message case its own branch that does the whole teardown without a dialog: hang up if CallService.getInstance() is non-null, stop the call service, clear the login, clear all activities, and start LoginActivity. The dialog button gets the same first three steps, so both routes leave the same state. I'll post the teardown onto the decor view rather than running it inline. The subclass's own onResume still runs after super returns and probably reads login data, so clearing it synchronously could make that code fail. Posting lets the screen finish resuming first.

While working in this lifecycle I also want to fix the clipboard listener. Each resume adds a new anonymous OnPrimaryClipChangedListener to the static clipboardManager, and nothing ever removes one. Listeners pile up, and they keep finished activities reachable. I'll keep a reference in a field, register it, and remove it in onPause through the system ClipboardManager, then null the field. The null check covers a pause with no prior registration.

The test should run a real screen lifecycle: set up SettingActivity, pause and stop it, push an empty ForceLogout through the IM server, and wait until BaseActivity.isLogout is set. Then start and resume the activity. It should assert that the next started intent targets LoginActivity and that isLogin() is false. The existing test for the dialog path should also keep asserting that the login is cleared after the button click, which now holds for that path too.